Saving or sharing a photo sometimes crashes when the image never finished loading: there is no decoded bitmap and nothing in the disk cache, and the code goes on to compress a null bitmap. Separately, after one album is opened, photos from any other album still land in the first album's named folder. Failed loads should report a clear I/O error, and each album should get its own folder.

In the two save paths in PhotoFileUtil, the code looks up the URL with DiskCacheUtils.findInCache. If a cached file exists it copies that file, which keeps GIFs as GIFs. Otherwise it writes the bitmap as a JPEG at quality 100. Nothing checks that bitmap is non-null before bitmap.compress, so a failed load throws a NullPointerException. I'll throw an IOException naming imageUrl instead. These methods already deal in IOException, so callers probably handle it already, though that still needs a look. In the first method the check goes before the branch and fires only when both sources are missing. In the second it goes inside the else branch just before compress. Either way, a usable cached file still wins even when the bitmap is null.

getNamedDir caches namedDir in a static field and builds it only once, so the albumId passed in later calls is ignored. I'll rebuild it whenever namedDir.getName() differs from albumId. That covers the external-storage path, whose last segment is albumId. The cache-dir fallback uses a "_" name that I haven't checked, so if its last segment isn't albumId it will just be rebuilt on every call. That costs a little but is harmless. The Javadoc needs updating to match.

Tests should cover three things. A null bitmap with no cache file gives an IOException. A null bitmap with a cache file still copies. Two different albumIds give two different directories.